The generated-style binding classes for the home screen and its list items, and the dial item, do not talk to the data binding base class the way that class expects. The constructors pass the root view, the observable-field count and the binding component in the wrong order. The static bind and inflate helpers reach the base class and the mapper through short, unclear member names. As a result these classes do not line up with the standard data binding runtime. I want every binding class to use the base class's normal, readable API, so the project builds against the real library and the code is easy to follow.

Each binding class, FragmentHomeBinding among them, extends ViewDataBinding. Its constructor calls super with the root view first, then the observable-field count, then the binding component. The count is 0 here. In the sibling classes it is 2 for blood pressure, 3 for uric acid and 1 for the dial item. The static helpers read the mapper from androidx.databinding.f_2.a. They then call b(view, layoutId, null) to bind and k(inflater, layoutId, root, attachToRoot, null) to inflate. These names are unclear, and they do not match the runtime's ViewDataBinding, whose protected constructor takes the component, the root and the count in that order. That mismatch is the real problem; the odd names are only the visible symptom.

I will keep each class's shape and point it at the conventional members. The constructor becomes super(_bindingComponent, _root, count), and every count stays exactly as it is. The mapper is read from DataBinderMapperImpl.sMapper. Binding goes through bind(null, view, layoutId), and inflation goes through inflateInternal with the same arguments k received. I could write small local wrappers named b and k to avoid touching every class, but that would keep the unclear surface alive and hide which base method is really called. Renaming at each call site is more honest.

Argument order is where a mistake could slip through. In the constructor, moving _bindingComponent from last to first is partly guarded by the compiler: an Object cannot be passed where a View is expected. In bind, the null component now comes first rather than last, and the layout id moves from second to last. I have to be careful that the view and the id do not trade places. The mapper local is still read and never used. I leave it as it is, because it may be what loads the mapper before inflation, though that still needs a look. Every other binding class in the project probably follows the same pattern and needs the same treatment.

A test should inflate each affected layout through both inflate overloads and check that the returned object has the expected binding type and that the view fields are wired. It should also call bind on a view inflated from the same layout and check that it succeeds. Finally, it should confirm that a binding with a non-zero observable count, such as the blood-pressure one with 2, still registers its fields without listener slots going out of range.